The model package has one item class per screen, each named after the screen that uses it, such as the non-updated-site alarm list's item class. The names say where a class is used, not what it holds, so a class cannot be shared by another screen without a misleading name. The non-updated-site alarm screen's item class should get a name that describes its data: two strings plus an empty flag. The screen should keep loading and showing its list, placeholder row included, exactly as it does now. The other screens' item classes get the same treatment.

The alarm activity keeps its rows in an ArrayList of UpdateAlarmItem. A worker thread fills a local rows list from the server response. If the first entry has "isEmpty", it adds one placeholder built with the boolean constructor. Otherwise it walks the array from index 1 and builds each row from "gongsaNum" and "gongsaName". AlarmListAdapter holds the same element type and takes it through its constructor. The class itself has no behaviour tied to this screen. It is a pair of strings and an empty flag, and its two constructors set those fields and nothing else.

The class is being renamed to PairRecord to describe its shape. It keeps the same two constructors, the same fields and the same comment about which fields each one leaves untouched. In this activity the type appears in eight places: the import, the alarmList field and its allocation in initView, the local rows list in the loader thread, the two construction sites, and the adapter's field and constructor parameter. I considered keeping the old name as a thin subclass so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one shape. That defeats the purpose. A straight rename at every use is simpler.

Behaviour must not change. The placeholder still comes from the boolean constructor with the string fields left null. Real rows still come from the two-string constructor with empty false. The loop bounds and JSON keys stay as they are. The same kind of rename is happening for the other screens' item classes, FitTsItem, FitConditionItem and FitGongsaItem, in their own activities. I still need to check for any other reference to UpdateAlarmItem, for example in UpdateAlarmDetail or elsewhere in getView and the click handler. Any missed reference will only show up as a compile error.

Verification is mainly that the project compiles with no leftover references to the old name. After that, the alarm screen should show the single empty-layout placeholder for an empty response, ignore clicks on it, and list the sites by name otherwise. A small unit test could check that the boolean constructor reports empty with null strings, and that the two-string constructor keeps both values and reports not empty.